The level select test refers to images only by bare numbers, as in Tools.getImage(189), 187, 178, findImage(45) and 44. Readers cannot tell which asset each assertion expects. If the asset pack is ever re-indexed, these checks would quietly point at the wrong picture. The same thing happens in the other tests and in game classes such as RankIcon and UIFill. The test should name its images through the asset pack's named constants, so each assertion plainly says which asset it means and follows any renumbering. The behaviour being tested must stay the same.

Right now the level select test checks the current rank's background against Tools.getImage(189) and a locked rank's against 187. It checks a spent chest against 178 and the chapter title against 38. It taps findImage(45) and findImage(44) to switch chapters. Each of these is an index into the packed assets that nobody can read at a glance. The pack already has named constants in PAK_ASSETS, and RankIcon itself is moving to names like IMG_CHUANGGUAN013 for the locked background. If the test keeps raw numbers, the code and the test describe the same image in two different ways.

The fix is to import com.norsatia.pak.PAK_ASSETS and put the matching names in place of the numbers. 189 becomes IMG_CHUANGGUAN015, 187 becomes IMG_CHUANGGUAN013, 178 becomes IMG_CHUANGGUAN004, 38 becomes IMG_CHANGJING02, and the chapter buttons 45 and 44 become IMG_CHANGJING09 and IMG_CHANGJING08. I could also add a local constant or helper in the test, but that would create a second naming scheme that goes stale. The shared constants are what the production code uses, so the test and the code stay tied together. I still need to check each constant's value against the old number. The point is that every assertion stays exactly the same, so the suite should pass as before. A mismatch would make a test quietly look at another image.

Not every number needs to go in this pass. The arrow lookup findImage(rankUI, 264) can stay as it is for now, and I will revisit it later. BattleTest, StartTest, TeachingTest and BattleControlsTest get the same treatment. OutShow and UIFill also swap 565 for IMG_BACK and 848x480 for GMain's game size. No new test is needed, because the existing assertions are the check: they must still hold with the named constants.